Paging in UserData cannot return to the first page. A CurrentPage of 1 in the request is ignored, so a user who has moved to a later page stays there. Separately, user name, URL and title search terms with surrounding spaces match nothing, because the spaces become part of the prefix pattern. Both should behave as users expect.

Right now currentPage is only taken from the request when getIntParameter("CurrentPage", 1) is greater than 1. A request for page 1 therefore leaves whatever page the object last held, and going back to the start never works. The existing comment says the request "only raises" the page, which is the bug, not the intent. I'll change the test to >= 1 so page 1 is accepted. Zero and negative values still keep the field's current value, and I'll reword the comment to match. A missing parameter now defaults to 1 and resets the page, and I should confirm callers are fine with that.

In the parameter binding, the emptiness checks already trim userName, url and title, but the bound LIKE value uses the raw string plus "%". So " bob" passes the check yet searches for a leading space. I'll trim in the binding too, keeping the bind order tied to the same conditions. Tests should cover a request with CurrentPage=1 after a later page, with 0, and with a padded search term.